When the crop box doesn't start at the image's top-left corner, the warp crop remaps the wrong region. It stops short at the box's width and height measured from zero. Part of the selected area stays unwarped, or is skipped entirely when left exceeds width. The whole crop box should be remapped, wherever it sits.

Right now the loop in BitmapWarpCropController runs i from cropBox.getLeft() while i is below cropBox.getWidth(), and j from cropBox.getTop() while j is below cropBox.getHeight(). The comment treats width and height as end coordinates, but they are sizes. So with a nonzero left or top, the loop covers only the columns up to width-1 and the rows up to height-1, not the full box. The box gets cut short by exactly left columns and top rows, and a box offset further than its own size produces no remapping at all. It only worked for boxes anchored at the origin.

The fix is to bound each loop by origin plus size: left+width and top+height. I'll reword the comment to match. The alternative, reinterpreting what the crop box stores, would ripple into every caller that builds one, so I won't touch it. Callers and the output bitmap's dimensions probably deserve a look to confirm they also treat width and height as sizes. A test should use an offset crop box and check that the pixels at its right and bottom edges are remapped, including a case where left exceeds width.